Two unrelated classes are both called RouterHelper: the small callback built with an integer kind (for example RouterHelper(9) as the throttled runner's default clock) and the navigation helper in app.router. Files that need both end up confused. The callback needs its own distinct name. ThrottledBatchRunnable also calls an unclear internal helper from a measurement library on the current key and ignores the result. That call should go.

Right now ThrottledBatchRunnable keeps DEFAULT_CLOCK as router.RouterHelper(9), types its clock field with that class, and copies it into a local in the constructor. Callers elsewhere build the same class with other integers: 1 for the first-charge VIP dialog, 10 for getAllConversation, and 20 as a picture preview listener. Some of those files also need the real navigation helper from app.router, so one simple name points at two different things. Aliasing imports file by file would paper over that, but each new caller would hit it again. Renaming the int-kind class to KindCallback fixes it once. Every caller then switches to KindCallback(n) with the same integer, and app.router.RouterHelper stays the only RouterHelper. I still need to check the rest of the project for other imports of router.RouterHelper.

In run(), after the early return, the code reads keys.get(batchState.index) and passes it to com.google.android.gms.measurement.internal.a_2.v, then drops the result. Nothing later uses that value, and depending on another library's internal class is brittle, so I'm removing the call. One effect to confirm: that get was the only read of keys at index before the counts lookup. If index could ever be out of range, run() would have thrown at that point before and will now carry on. So I need to check how index is kept in range. A test should pin down that DEFAULT_CLOCK is still built with kind 9 and that run() updates counts and keys exactly as before.